The compact leaderboard adapter keeps its entries in a list shared by every instance. Building a second leaderboard, for example an empty friends or clubs one, silently changes what an earlier adapter shows. Each adapter should show only the entries it was created with. Its image downloads should also release their connections when done.

In TPLeaderboardBaseAdapter, itemDetailsArrayList is a private static field, so every constructor call overwrites the one list all instances read. Creating a clubs-mode or friends-mode adapter with an empty list therefore empties an earlier adapter that is still attached to a view. Dropping the static modifier makes the list an instance field, and each adapter then reads its own data. The full leaderboard adapter and the friend list adapter have the same static field and need the same fix. I should still check whether any code elsewhere relies on the shared static list.

The image fetch opens an HttpURLConnection, decodes the stream and returns the bitmap without closing the stream or disconnecting. I'll close the InputStream and disconnect after decoding, before returning. A test should build several adapters in different modes, including empty ones. It then checks that the first adapters still report their own counts.